The account screens call a family of network helpers whose names carry only the opcode they send, such as sendAccountRequest14, 20, 26 and 27 to 31. Their parameters are just "first", "second" and "third". Reading the form code, you cannot tell which request goes out for changing a password, binding a phone or email, freezing an account or recovering a password. You also cannot tell which text field lands in which packet slot. The helpers and their call sites should say what each request does and what each argument means, and the bytes sent must stay exactly as they are.

Today each account action in the form ends in a call like MainGameCanvas.sendAccountRequest14, sendAccountRequest20 or sendAccountRequest26. The number in each name is the opcode passed to canvas.network.send. In the bodies I can read, each helper resets outPacket, writes a few bytes or strings in a fixed order and sends. Request 20 also writes four leading bytes first (1, 5, 2, 0x0B). The form is what tells me what each one really is. The block that sends 14 checks account and password lengths and passes a flag of 0 or 1. The block that sends 20 warns that the password and the advanced password must differ. The blocks that send 27 and 28 talk about the advanced password and binding. The block that sends 26 takes a choice index.

The problem is readability. Nothing is wrong with the wire format. "first, second, third" hides the fact that the passwordField slot sometimes carries the account password and sometimes the advanced password. That makes mistakes easy when someone touches these screens. So I want to rename each helper after its action and name its parameters after what they carry. The plan is sendChangePassword with account, oldPassword and newPassword. Then sendSetAdvancedPassword, sendRecoverPassword with account and method, sendBindPhone and sendUnbindPhone, and sendBindEmail and sendUnbindEmail. For opcodes 31, 21 and 33 the names are sendBindIdDocument, sendFreezeAccount and sendUnfreezeAccount. Each call site in the form then switches to the new name. Arguments and their order stay as they are.

I am choosing a straight rename over two other options. One is a single generic sender that takes the opcode as a parameter. The other is opcode constants layered over the existing names. Both would change how the bodies are built, and the varied prefixes make a generic sender awkward anyway. Request 14 writes its flag first, request 20 writes fixed bytes, and request 26 writes its byte after the string. A rename keeps every body's write sequence byte for byte, which is the whole point.

Parameter naming needs care. In the bind-phone path the form passes passwordField, and the alert there mentions 高级密码, so that slot is advancedPassword, not password. The same holds for unbind phone and bind email. In sendChangePassword the trailing flag is the value the form sets to 0 in one path and 1 in another. Its meaning is not clear enough to rename, so it stays "flag". The recover-password path sends the selected index as is, unlike the ID-document path, which adds 1. That existing comment stays where it is. For the helpers behind 21, 30, 31 and 33, I will read their bodies again before settling parameter names rather than guess.

Besides this form and the helper definitions, I need to search the project for any other caller of the old sendAccountRequest names. Another screen probably reuses one of them, and since these are static package-level methods, a missed caller would fail to compile. That failure makes a missed one obvious, but I still want to sweep for them.

A test should pin down that behaviour does not move. For each renamed helper, given sample strings and bytes, it should record the sequence written to outPacket and the opcode handed to network.send. It should then check those against what the old helper produced: opcode 14 with the flag first, opcode 20 with its 1, 5, 2, 0x0B prefix, opcode 26 with the string before the byte, and so on. A check from the form side, confirming that each mode still leads to the same opcode, would also guard the call-site edits.